The privacy settings view model has redundant code that makes it harder to read than it should be. The receive-message option setter copies the hour, minute and second through extra temporary variables, and the add-friend lookup builds a mutable list only to convert it straight back to a read-only list. Tidy both spots so the intent is obvious, with no change in behaviour.

In the setter that calls setAllReceiveMessageOpt, a Calendar named instance is set to TimeUtils.getNowMills(). HOUR_OF_DAY, MINUTE and SECOND are then read into hour, minute and second, and those are copied again into startHour, startMinute and startSecond. The middle step adds nothing. I'll rename the Calendar to calendar, which also avoids confusion with the getInstance() calls nearby, and assign the three start fields straight from it. The type mapping (2 for on, 0 for off), the one-day duration of 3600 * 24 seconds, and the comments explaining them all stay as they are. In getAllowType, mutableListOf(TUILogin.getUserId()).toList() becomes listOf(TUILogin.getUserId()). getUsersInfo still receives a one-element list with the same user id.

This is cleanup only, in line with similar tidying elsewhere in the project, such as MainVm dropping its topActivity locals and switching to ::class.java. There is no new edge case. The values sent to the SDK are identical, because the same Calendar fields are read from the same timestamp. A test, if any, should confirm that setAllReceiveMessageOpt still gets the current wall-clock hour, minute and second, the right type for each status, and a duration of 86400. It should also confirm that getUsersInfo gets exactly the logged-in user's id.